The shared Hue building blocks, meaning the colour model helpers, the HSV colour picker, the favourite colours view and the favourite view-model mapping, now live in a common core module, and their Kotlin API has changed. The scene-target RGB picker row still depends on the old package locations, the old setter-style calls and a project-local child-view helper, so it no longer compiles against the new module. The row should build again and behave exactly as before: the same brightness controls, title, selection radio, colour picker reuse and favourite handling. Its sibling scene-target rows are being moved over at the same time.

Today the RGB picker holder binds a brightness slider with minus and plus buttons, a title that selects the row when tapped, and a radio button that reflects `fragment.state.isRgbColorSelectedAsTarget()`. It computes an HSV value from `dataItem.rgbColor` through `HueColorConverter`. If the container is empty, it builds an `HsvColorPickerControlView` from `fragment.requireContext()`. Otherwise it takes the existing child with the project's `getChildren()` helper and only resets its colour. Finally it maps `fragment.state.favouriteRgbColors` through `toFavouriteVM(fragment.hueLampDataProvider)` and hands them to a `FavouriteColorsView`, whose selection drives the picker in this row.

The row breaks because its imports point at the old hpfoundation and hpuikit packages and at the old `toFavouriteVM` location. The same types now come from de.telreren.core: `rgbColor` from the hue model package, the picker from the core controlview package, and `FavouriteColorsView` and `toFavouriteVM` from core hue UI. The picker and favourites view now expose Kotlin properties, so `setColorHsv`, `setIntColorListener`, `setColors` and `setOnColorSelectedListener` become assignments to `colorHsv`, `intColorListener`, `colors` and `onColorSelectedListener`. `dataItem.rgbColor` is probably a wrapper type now, because the converter needs `.value`. The title is set with `setText(dataItem.title)` rather than the `text` property, which probably means the title's type changed, possibly to a string resource. I still need to check the DTO to be sure.

I could keep a local extension for child lookup. However, androidx core-ktx already gives `children`, and the sibling temperature row is moving to it. So I drop `de.zennetor.hpcommons.extensions.getChildren` here and use `children.first()`. It returns a sequence, but `first()` is only reached when `childCount` is non-zero, so the empty case cannot throw. The listener and callback classes also get the Hue-prefixed names that the other rows are adopting: `HueBrightnessMinusClickListener`, `HueBrightnessPlusClickListener`, `HueBrightnessSeekBarListener`, `HueRgbCheckClickListener`, `HueRgbCheckedChangeListener`, `HueRgbColorPickerCallback` and `HueRgbFavouriteColorCallback`. The picker and favourites now take callback types rather than the old listener interfaces. Those classes have to exist with the same constructor shapes, `(this, dataItem, fragment)`, `(dataItem, this, fragment)`, `(fragment, dataItem)` and `(colorPickerView)`. I still need to confirm that.

Some behaviour must survive as it is. A recycled row still keeps the listener created on its first bind, so its `dataItem` and row references stay stale, and only the colour is refreshed. I am not changing that here. `requireContext()` still throws if the fragment is detached when a fresh row binds. The HSV value is still computed once and shared by both branches. The favourites callback still targets whichever picker this bind ends up with.

Other pieces have to move with this row. The temperature row gets the same treatment, with `colorTemperature` assigned from `.value`. The section title and slider holders switch to `setText`. The slider holder calls a static `SceneTargetConfigurationFragment.bindSlider`. `DeviceConfigurationSceneListFragment` picks up `toolbarPresenter`, the `goneView()` extension and a typed `bind(dataItem: SceneItem, ...)`. Whatever defines `favouriteRgbColors` and `rgbColor()` on the DTO must also line up with the new core `rgbColor`.

Tests should cover three cases. The first bind into an empty container adds exactly one picker whose `colorHsv` equals the converted colour and whose `intColorListener` is set. A rebind reuses that child, with no second view added, and updates `colorHsv`. Selecting a favourite forwards to that same picker. The test should also check that the title text, the checkbox state and the slider max and progress values, offset by `minVal`, match what the row shows today.